In `loadAttendance`, the page-number argument is named `flag`, which hides what it means. The code also builds its string form in a roundabout way. Clean it up so the method reads clearly, without changing the request sent or the paging behaviour of the callback.

Right now `loadAttendance` takes an int called `flag`. It sends it as the "pageNo" body parameter by wrapping `String.valueOf(flag)` in a `StringBuilder` and calling `toString()`. It also passes it to `ParentKaoQinListCallback`, which, per the comment above the call, compares the same value against "0" to decide whether to clear its list. The name `flag` suggests a boolean-like switch, not a page index. The `StringBuilder` adds nothing over the plain `String.valueOf`.

I'll rename the parameter to `pageNo` and send `String.valueOf(pageNo)` directly. The string is identical for every int, including 0, so the first-page clearing the callback does is unaffected. The callback still receives the same int. Callers pass the value by position, so nothing outside this method has to change. I'll keep the comment, since the text-form coupling still holds. A test can check that page 0 sends "0" and the callback clears its list, and that a later page appends.